A local filter run with a null parameter value fails or misbehaves. The documentation of RunFilter says null values are allowed, but the store's parameter builder takes no nulls. Callers pass nulls for empty fields, so RunFilter should accept them, treat each null as an empty string, and still run the filter.

RunFilter looks up the filter's local SQL and checks its first word. For INSERT, UPDATE, DELETE or REPLACE it gives the params Vector to the store, which binds "?" from it. For a SELECT the params go down the other path. The doc comment promises "null allowed", yet the store's parameter builder takes no nulls, so a null element probably breaks the run. I could make the builder accept nulls, but that code is shared and I would rather not change how it binds for every caller. The smaller fix is to clean up the input once, at the top of RunFilter, before the verb check. That way both the write path and the SELECT path get the same values.

I build a new Vector and put "" wherever an element is null, then use it as params. That leaves the caller's Vector untouched. One side effect: a null now binds as an empty string, not SQL NULL, so I will say so in the comment. A null params Vector itself would still fail at params.size(), so that case needs a look. A test should run a filter with a null element on both a SELECT and an UPDATE and check that the empty string is what gets bound.